Event widgets placed on the home screen, such as the 2x2 and 3x2 event widgets, do not pick up the event a user chooses for them. A user taps an empty event widget, the app opens the event-choice screen, and they pick an event. The widget then never shows it, and its stored options never record it. Changes to which event is pinned to the top do not reach these widgets either. A chosen event should land on the exact widget it was chosen for, including widgets added before this fix. Separately, the day count on event widgets should be drawn at one visible, non-zero size on both the small and middle sizes.

In `BaseDaysAppWidget`, the companion helpers `sendEventTopChange` and `sendEventChoice` fan out explicit broadcasts, one per widget kind, carrying `ACTION_EVENT_TOP_CHANGE` or `ACTION_EVENT_CHOICE`, the widget id, and for a choice the event serialized with `MyGsonUtil` under `EXTRA_REMIND_EVENT`. The first and third of these intents are built against `DaysAppWidget2x2` and `DaysAppWidget3x2`. An explicit component intent reaches only that class. The event widgets are hosted by `DaysAppWidget2x2Event` and `DaysAppWidget3x2Event`, so those providers never receive the choice. The receivers that do get it are probably not the owners of that widget id, so the event is never stored in the widget's options and the widget stays empty.

The fix I want is to point those two intents at the event provider classes and leave the rest of each intent as it is. I could switch to an implicit broadcast, or add the event classes next to the old ones. I don't, because explicit targeting already matches the per-provider design here, and each message should go to the provider that actually handles events. I still need to check whether plain `DaysAppWidget2x2`/`DaysAppWidget3x2` handle these actions for anything else. I also need to look at the middle intent, which I'm not touching, and confirm its target is already right. `sendEventTopChange` defaults `appWidgetId` to -1, so the event providers' receive path should keep treating -1 as "all widgets" or "none" the way the old receivers did. The day-count sizing is handled in the model config side, not in this file.

A test should place a `DaysAppWidget2x2Event` widget and run `WorkerByWidgetEdit` for it, the way a tap on an empty widget does. It should then pick an event in `WidgetEventChoiceActivity` and assert that the widget's options under `EXTRA_REMIND_EVENT` contain that event's uuid. A second check should confirm that `extOriMasterSize` for event widgets is positive and equal for SMALL and MIDDLE.